TelematicsColor exposes its ten background and border colors as raw longs. Callers that read them get bare packed numbers instead of color values, so nothing in the type says these fields are colors, and a number can be used where a color is expected, or the reverse, without any error. The fields should expose real Compose Color values, matching the sibling theme color holders in the package. The constructor should still accept the same ten long values in the same order. Equality, hashing and string output must stay consistent with each other.

Right now TelematicsColor stores each of its ten colors (backgroundDefault through backgroundDisabled, then borderDefault through borderDisabled) in a public final long field. The constructor copies each long parameter straight into its field. hashCode seeds the chain with Long.hashCode(backgroundDefault) times 31, folds in the next eight fields through AddressBuilder.combineHash with 31, and adds Long.hashCode(borderDisabled) last. Because the public fields are primitives, anything that reads them sees only a number. Nothing at the field type ties that number to a color.

I want the fields typed as androidx.compose.ui.graphics.Color. I am doing the same across the package's color holders, ProgIncrementColor, TagColor, SettingsWebLinkColor and SwitchColor among them. One option is to change the constructor to take Color arguments as well. I'm keeping the long parameters and boxing each one with ColorValues.box in the constructor instead. That leaves every place that builds a TelematicsColor untouched, and the constructor javadoc about argument order, which still warns that all ten parameters are longs, stays accurate. The public surface changes only where values are read out. The boxing is done once at construction, so readers don't pay for it repeatedly.

With reference-typed fields, Long.hashCode no longer fits. The seed and the final term become backgroundDefault.hashCode() and borderDisabled.hashCode(). The middle fields are still passed to AddressBuilder.combineHash unchanged. I need to confirm combineHash accepts a Color argument there and does not depend on a long overload. The fold order must stay exactly as the comment describes: backgroundDefault times 31 as the seed, eight fields in declaration order, borderDisabled added last. The resulting hash numbers may differ from before. That is fine as long as equal objects still hash alike. I still need to check equals and toString. If equals compares the fields with ColorValues.areEqual expecting longs, or compares them with ==, it must be adjusted so that two instances built from the same longs still compare equal even though the boxed Color objects are distinct.

The wider impact is every caller that reads these fields. Any code that used backgroundDefault or borderPressed as a long, for example passing it to a function taking a packed color or doing arithmetic on it, will now receive a Color and must be updated. The compiler will flag most of these, but each one needs a look. ColorValues.box probably never returns null for any long, so the new hashCode calls on the fields should not throw. I should confirm that rather than assume it.

A test should build two TelematicsColor instances from the same ten longs and check that they are equal and have the same hashCode. It should check that each field yields a Color whose underlying value matches the long passed in that position, so a swapped assignment is caught. Changing any single one of the ten inputs should make the instances unequal. toString should still name all ten fields.